The main screen code carries leftovers that make it harder to read and maintain. Some locals are computed and never used, including a copy of a shared frame index and an external storage path. Several explicit numeric casts repeat what Java already does on its own. Readers have to work out whether these matter. I'd like this tidied so that only meaningful code remains. Nothing a user sees should change: base layout sizing, bitmap centring and the rating dialog thresholds must behave exactly as they do now. The same tidy-up is wanted in the neighbouring editor screens.

In onCreate, MainActivity reads FrameConfig.frameIndex into currentFrameIndex and later into index, and it builds rootsd from Environment.getExternalStorageDirectory(). None of these locals is used afterwards. They only suggest a dependency on the shared frame index and on external storage that the screen does not actually have. Reading a static int has no side effect, and fetching the storage path is probably free of side effects too, so dropping all three should not change behaviour. Once they are gone, FrameConfig.frameIndex probably has no readers at all. Removing the field is the real goal. I still need to search the whole project to confirm nothing else touches it. If Environment is no longer used in this file, its import should go as well, which I also need to check.

The casts are the second target. widthPixels is an int assigned to a double, so the widening happens implicitly. In the rating listener, the float rating is compared against 3.5d and 0.5d, and Java promotes it to double on its own, so the comparisons stay >= 3.5, and < 3.5 with > 0.5, exactly as now. The drawBitmap call needs the most care. Today it computes sourceBitmap.getWidth() / 2 as integer division and then casts the result to float. Writing middleX - sourceBitmap.getWidth() / 2 gives the same value only because the division still happens in int before it is promoted against the float middleX. So odd dimensions still round down exactly as before. I must not rewrite this as a float division, or the offset would shift by half a pixel.

I considered keeping the casts as documentation, but they add noise rather than meaning. The only one that carries meaning is the integer division, and the surrounding arithmetic keeps that on its own. I am leaving the (int) casts in the LayoutParams call, because those narrow the value and are required.

The same pass applies to the sibling screens. In ImageCreatorActivity, the unused screenHeight and the cryptic mc, fw and fh become an inset and a side length, and the comment is updated to match. In EditingPageActivity, the unused PopupWindow and its import go, along with the unused center_rl and selectedFrame. The needless Integer.valueOf and the odd 0 + p1 expressions become a plain position. The existing position < 0 check stays as it is, since changing what it does is outside this cleanup.

No test exists for these paths, and the behaviour is meant to be identical. If I add one, it should pin down three things: the base layout side is 40% of the screen width, truncated to an int; drawBitmap offsets use integer-halved dimensions; and ratings of 3.5 and above go to the store, while ratings strictly between 0.5 and 3.5 show the toast.